The composable card class and its siblings type their callbacks with project-local interfaces whose names (`k54`, `u44`, `w44`, `m54`) say nothing about their purpose. Their "no result" value is likewise an unclear singleton (`xnb.a`). That makes the code hard to read, and it makes it awkward to pass an ordinary Kotlin lambda as a click or dismiss handler.

Callbacks and composable bodies should use Kotlin's standard function types and return Kotlin's standard `Unit`. The card's action, dismiss and click behaviour must stay exactly the same.

Right now `CardContent` implements `k54`, and its `onAction` and `onDismiss` fields are typed `u44`, as are the matching constructor parameters. Inside `invoke`, each remembered click object is cast to `u44` before being handed to the layout helpers:

- the icon click from `StateLambda`
- the progress click from `ClickAction`
- the subtitle click from `StateActionLambda`
- the primary and secondary button clicks

The method ends by returning `xnb.a`.

From how they are used, `u44` is a zero-argument callback: it is the thing a button or clickable modifier fires. `k54` is the two-argument shape of a composable body, probably taking the composer and the changed-flags integer. `xnb.a` plays the role of the unit value. None of that is visible from the names, and that is the actual problem.

I want to replace these types with the real `kotlin.jvm.functions` types rather than add aliases or adapter wrappers around the local ones. Wrappers would mean allocating an extra object per remembered lambda. They would also break the identity-based change detection: `composer.f(onAction)` and `composer.f(onDismiss)` compare the callback instance, so a fresh wrapper on each recomposition would rebuild the remembered click every time. Using `Function0` directly keeps the same instances flowing through, so `actionChanged` and `secondaryInputsChanged` behave as before. `CardContent` itself becomes a `Function2`, fields and constructor parameters become `Function0`, and the casts become `(Function0)`. The final return becomes `Unit.INSTANCE`. The sibling classes get the same treatment: `LimitsScreenLambda` as a `Function3`, and `PermissionStatusContent` and `RenderInvoker` as `Function2`. That keeps one vocabulary across the screens.

The risky part is the casts. The objects stored in the remember slots are `StateLambda`, `ClickAction` and `StateActionLambda`. If any of these doesn't implement `Function0` once this is done, the cast will fail at runtime rather than at compile time, because the slot holds a plain `Object`. I need to check each of those classes and change their declared interface as well.

The same applies to the receiving helpers: `fb2.I`, `fb2.J`, `z9d.a` and `z9d.e` must accept `Function0` in the positions where they now take `u44`. `z9d.B` receives the `ScreenContentLambda`, `FlagContentLambda` and `SwitchableComposeLambda` bodies, so those probably need to become `Function2` too. Anyone constructing `CardContent` passes `u44` arguments today and will need updating.

I also have to look for code that compares a returned value against `xnb.a` by identity. Once bodies return `Unit.INSTANCE`, such a check would silently stop matching. If `xnb` itself is kept anywhere, it should probably become `Unit` everywhere, not in some places only.

Nothing about the layout logic changes. Padding, colour priority, the secondary button's enabled condition (`item.f()` or `enabledState`), and the key numbers passed to `z9d.B` all stay as they are. The edit is purely about types.

A test should build a `CardContent` with plain Kotlin lambdas for `onAction` and `onDismiss` and render it. It should then pin down four things:

- the primary button invokes the action callback and the secondary invokes the dismiss callback
- tapping the icon, progress and subtitle areas does not throw a `ClassCastException`
- recomposing with the same callback instances does not rebuild the remembered clicks
- invoking the card body returns `Unit.INSTANCE`

A compile-level check that every caller now passes `Function0` covers the rest.